The regions test checks the same error dialog twice, once for a status URL served by a local test server and once for a port nothing listens on, using two nearly identical try/finally blocks. Only the second case clears earlier dialogs first. Both failure sources should be checked the same way, each from a clean dialog state, with the status URL always restored.

The test saves `Constants.RADIO_INTERSTITIAL_STATUS`, starts a throwaway server thread, and points the constant at that server's `/status.txt`. It then launches `RadioListRegionsActivity`, lists `R.id.regions`, and asserts the "Ha ocurrido un error…" dialog text. A second block then calls `ShadowDialog.reset()`, points the constant at port 1, and repeats the same steps. The first case skips the reset, so `dialogText()` there could probably pick up a dialog left over from earlier in the test, and the copied block with its own finally is easy to let drift apart.

I'll keep the single existing try/finally and loop over the two URLs inside it. Each pass resets `ShadowDialog`, sets the constant, launches, lists and asserts. The one finally still restores the saved status whether an assertion fails or not. The test should pin down that both the served-status case and the refused-connection case each show the error dialog on their own. Alongside this, the activity's stop path now always unbinds and clears `RadioServiceBound`, which matters when activities are launched back to back. How that interacts with the test still needs a look.